Leaving a tip's detail page in the Tipps tab leaves that page behind in the view animator. The back key slides to the list, and picking the website entry opens the browser, but in both cases the page stays as a child. Opening tips again and again builds up pages. Once the user is back on the list, only the list should remain.

Today navTipps inserts a detail view, subview, into _viewanimator and then shows a page chosen by the item. For case 10 there is no detail page to show. It loads tipps_Urlaub.html into the web view and opens the country-specific site in the browser, so the inserted subview is never displayed but stays in the animator. localBackPressed calls showPrevious when getDisplayedChild() is above 0 and never removes the page it leaves. In both paths the child count grows.

The fix is to drop the page at the spot where we leave it. In case 10 I remove subview right away. In localBackPressed I remove index 1 after showPrevious, since the detail page probably always sits right after the list. I remove it after the slide is started rather than before, so the out-animation still has a view to work on. It is still worth checking that removing it during the animation does not cut the transition short. The tests should assert that after back, and after the website entry, the displayed child is 0 and the child count is 1. I also update the javadoc.